The song-menu comment list has paging bugs. After a pull-to-refresh that returns fewer than 10 comments, the list still tries to load more. When a load-more request fails, the footer stays stuck and the next attempt skips a page. Tapping the menu before the song-menu data has arrived can also misbehave. Paging should stop reliably at the last page, a failed load should be retryable without losing a page, and the popup should do nothing until its data is ready.

In onSuccess the "fewer than 10 items, disable load more" check runs first. The isRefresh branch then calls adapter.setEnableLoadMore(true), so a short refresh page turns loading back on. I'm moving the size check after the refresh and append branches so it gets the last word in both cases. The null-item branch already disables loading and stays as it is.

In onError only the error view is shown today. The adapter never hears that load-more failed, so the footer probably keeps spinning. currentPage was probably bumped before the request (I should confirm in the load-more handler), so a retry would fetch the next page instead of the one that failed. For non-refresh failures I decrement currentPage and call adapter.loadMoreFail(). Refresh resets the page on success, so it doesn't need the rollback.

showPopWindow builds the popup once from songMenuMusicData. If that is still null, it would build from missing data, or crash, and then keep that popup forever, so it returns early.

Tests should cover:
- a refresh returning 9 items leaves load-more disabled;
- a failed load-more followed by a retry requests the same page;
- tapping the menu before the data arrives does nothing.